The sign-in screen's navigation directions class does not present itself to Kotlin as a Kotlin class. Kotlin callers and Kotlin reflection probably do not treat its Companion as a real companion object. It should carry the same class metadata as the other directions classes so navigation from sign-in to the sign-up introduction screen works the same way from Kotlin.

SignInFragmentDirections is a plain Java final class. It has a static Companion field built with a DefaultConstructorMarker and uses ActionOnlyNavDirections. Kotlin only knows a class is Kotlin-shaped through its class metadata, and this class has none. Without it, Kotlin code probably has to reach the action through the Companion field explicitly, and reflection cannot see the nested ActionToSignUpIntroduceFragment or the companion. I am giving the class a kotlin.Metadata annotation that matches the one going onto the other directions classes. Its d2 names the class as com/tortetix/tagthai/ui/signin/SignInFragmentDirections, lists ActionToSignUpIntroduceFragment and Companion, and sets module app_serverUatRelease and mv 1, 1, 13. I keep the d1 string as is.

The declared package is app.ui.signin, but the metadata names the class under com/tortetix/tagthai. It is unclear whether that mismatch matters, so it still needs a look. Two of the market classes pass d1 as an array and set k = 1, while this one leaves k at its default. I should confirm the default gives the same class kind. A test should check that Kotlin sees Companion as the companion object and can call the sign-up introduction action directly.